The playback stats listener is hard to read and maintain. It implements an interface with an unclear short name, its callbacks are single letters (a through l), and it reads format fields such as k, n, C, w, u, v and h, so nobody can tell which player events it reacts to or what it shows. Please express it in terms of the real media3 listener callbacks, the Compose state type and the readable Format fields and Kotlin string and collection helpers. The stats it shows must stay exactly as they are: codec labels, audio channel text, frame rate, size, bitrate and dropped frames.

Today the class implements G1.b_2 and overrides a, b, c, d, e, g and j as empty no-ops. The real work happens in f, h, i, k and l. By their bodies, f handles bandwidth estimates, h the audio input format, i the video input format, k frame counts for the FPS window, and l dropped frames. Every state holder is an M.b0_2 used through getValue and setValue, which is Compose's MutableState. The format reads map cleanly: k is codecs, n is sampleMimeType, C is channelCount, w is frameRate, u and v are width and height, and h is bitrate. The string helpers map too: E0 is contains, O0 is isBlank and Z0 is substringAfter. H3.k_2.e and .d are the parameter and expression null checks.

Since AnalyticsListener provides default methods, I can drop the empty overrides instead of carrying them over under new names. The j override, taking tracks and track selection parameters, probably doesn't belong to the analytics interface at all, so it goes too. The real callbacks need their exact media3 signatures, or @Override won't compile. f becomes onBandwidthEstimate. h and i become onAudioInputFormatChanged and onVideoInputFormatChanged. k becomes onVideoFrameProcessingOffset, which gains a long totalProcessingOffsetUs ahead of the int frame count. l becomes onDroppedVideoFrames, which gains a trailing long elapsedMs. The bodies ignore the new parameters, and the active-player guard stays at the top of each handler.

The subtle part is the audio label join. The old call passes only the separator, with null for the other arguments and a trailing 62, which looks like a default-argument mask. From Java, CollectionsKt.joinToString must get every argument explicitly. I'll pass Kotlin's defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. The null-dropping list builder becomes listOfNotNull, so a channel count of 0 or above 8 still leaves just the codec name. The rounding helper e3.a_2.v becomes LanguageDefaults.roundFps. FrameRateProbe calls the same helper, so both must resolve to one function.

The ordering in the codec chains has to survive as it is. E-AC-3 is checked before AC-3 because "eac3" contains "ac3", and on the video side HEVC comes before AVC. Lowercasing stays with Locale.ROOT. The codecs-then-sampleMimeType-then-empty fallback stays. The fallback label still takes the text after the slash, or the whole string if there is none, and uppercases it. On the video side that fallback reads the original-case string rather than the lowercased one, and I'm leaving it that way. Width, height and bitrate still fill only when the stored value is not yet positive. The dropped-frame total still only grows.

Other files get the same treatment at the same time. PlayerEventListener moves to Player.Listener, FrameRateProbe to VideoFrameMetadataListener, and KeyEventHandler to Function1 with a CoroutineScope. Their MutableState constructor parameters must line up with whoever builds these objects. That call site, where this listener is constructed and attached to the player, still needs a look to confirm it passes MutableState in the same order.

Tests should pin the label logic. An audio Format with codecs "ec-3" and two channels gives "E-AC-3 · stéréo". Codecs "ac-3" gives "AC-3". Null codecs with sampleMimeType "audio/flac" gives "FLAC". A channel count of 0 gives the bare codec name. On the video side, "hvc1" maps to H.265/HEVC and "avc1" to H.264/AVC. A positive frameRate is rounded and stored, and width is set only once. An event from a non-active player changes nothing, and dropped frames accumulate across calls.